The grid-bot test only walks the happy path. It never checks that a lowest price under 10% of the last price is refused, or that the refusal tells the user the allowed limits. Cover that rule so a regression in the price bounds is caught.

Right now the long grid-bot flow in BotsJobsTest fills in a valid lowest price of 60000 right away, then the highest price, grids and investment, and goes straight to create(run). So nothing exercises the validation that rejects a lowest price too far below the last price. I want the test to first enter 5000, press btnCreate, and wait for a toast. The expected text is built from R.string.bot_lowest_price_limit with "10%" and "999,999" as arguments, not hardcoded. That matches how the Web3 test now builds its balance text from a string resource. Building it this way pins both the rule and the limit values the message reports.

After the refusal I correct the field to 60000. I also add a short run.pass(600) so the toast clears before create(run) runs. Otherwise the rest of the flow stays as it is: it waits for the "60,000.0 - 65,000.0" row and checks the PnL. The other fields keep their values across the failed attempt. I still need to check that btnCreate does not navigate away or clear those inputs on a validation error.